Two match-list fragments, the sports one and the pass one, each carry their own copy of the logic that saves a group header row's height and background. That happens before the row is collapsed into a one-pixel separator for an untitled group. The same logic puts both back when the recycled row shows a titled group again. The copies have drifted: they use different tag keys. The sports one reaches its key through an R2 constant. The save-and-restore should live in one place that any subclass of the expandable group adapter can use, so that behaviour stays consistent.

Today each fragment's bindGroupViewHolder checks for an untitled group. If the row has no tag yet, it stashes an Object array holding the row's layoutParams height and background drawable. It then sets the separator background and a height of 1. For a titled group it reads the tag back. If the tag is present, it clears the tag, restores the background via ViewCompat.setBackground, and puts the height back. The logic works, but it is duplicated. The tag keys also differ: the pass fragment uses its header TextView id and the sports fragment uses R2.DialogButtonIds.bratavik_ui_recycler_group_title. I'll move this into ExpandableGroupAdapter as two protected static helpers, keepGroupRow and restoreGroupRow, keyed on R.id.bratavik_ui_recycler_group_title. That id lives alongside the adapter, so both callers share one key.

The "only save once" guard must stay. A row that is already collapsed must not overwrite its true height with 1. Restore must clear the tag so the next collapse saves fresh values. The callers still set the separator background and height themselves, because the drawable resource comes from each caller (R.drawable in one fragment, BettingResources in the other). The fragments drop their ViewCompat imports, and the sports one drops R2; they still use the Drawable import elsewhere, probably, which needs a check. A test should bind a row untitled, then titled, then untitled again, and assert the height and background match the originals after each titled bind.